The loop in HomeFrament that adds up the "total" values from the returned data uses a one-letter variable, `o`, which tells a reader nothing. Rename it so each entry reads as a category record. How the code behaves must not change.

Today the handler reads the "data" list into `listtotal`. If that list is non-empty, it loops over the HashMap entries and adds `Integer.valueOf(o.get("total"))` to `num` before building a Message. The loop variable `o` hides what each map stands for. Calling it `category` makes the summing read naturally. I keep a plain rename rather than pulling the summing into a helper, because the goal is readability with no behaviour change. The same kind of cleanup, `c` to `firstChild`, is happening in OneDollarPurchaseFragment.

Nothing else depends on the name, since it is local to the loop. The existing comments still hold. Totals "2" and "3" post "5". A non-numeric total throws and nothing is posted. An empty or missing list posts nothing. A test should pin those three cases so the rename is shown to change no behaviour.